Our Apollo selection objects import CompiledSelection under the alias Selection, and some also alias CompiledField and CompiledArgument. Readers have to map the aliases back to the real Apollo types. Each file should use the library's own type names so the selections read consistently.

RestaurantQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It then types its private __restaurant list and its public __root list as List<Selection>. The same alias pattern appears in sibling selection objects: IsRestaurantBookmarkedQuerySelections, GetRestaurantPhotosQuerySelections, GuideRestaurantsQuerySelections and RecommendationsQuerySelections. RecommendationsQuerySelections also renames CompiledField to Field and CompiledArgument to EnumArgument. The alias changes no behaviour. It only hides which Apollo type is in play, and the names drift between files.

I will import CompiledSelection under its real name and write List<CompiledSelection> for both lists. The element type stays the same, so __root's public signature is unaffected and callers keep working. A typealias in one shared place would also be possible, but it would keep the indirection. The other selection files need the same treatment, including spelling out CompiledField.Builder where Field was used. I still need to check for any leftover aliased references so everything compiles. No new test is needed; a build plus the existing query tests are enough.